The controller that waits for a GenSqlData test to finish initializing can hang forever. If initialization ends before the controller begins waiting, the notification is missed. The wait should return whenever initialization is already over, successful or not, so runs never stall.

Right now GenSqlData calls notifyAll() in a finally block once initialization ends, whether or not it succeeded. GenTestController synchronizes on the test object and calls wait() once, with no condition. If the test thread reaches that notifyAll() before the controller enters its wait, the signal is lost and the controller blocks with nothing left to wake it. A spurious wakeup would also let it continue too early. The fix is the usual guarded wait. I'll add a boolean m_bInitialized and set it in the same finally just before notifyAll(), so it is true on the error path too. I'll expose it through isInitialized() and have the controller loop on wait() until that returns true.

I'll keep the flag a plain field rather than volatile. It is written inside the block that calls notifyAll(), which should be synchronized on the test object, and it is read under the same monitor, so the lock provides visibility. I'll document that requirement on the getter. Callers still check isError() afterward to tell success from failure. A test should let initialization complete before the controller waits and confirm that the controller returns instead of hanging. It should do the same for a failing initialization.